The login screen's validation of numbers that don't start with 9 has no test coverage. Such numbers should still be shown formatted, with the field turned the negative text colour. The user should stay on the login screen, and no SMS code should be requested. This needs pinning down so a regression is caught.

The existing LogInTest already drives the login screen through Robolectric. It checks that a valid submission moves navController to R.id.verify and that no token is stored yet. No case shows what happens when the number is rejected before any request is sent. I want a test that types "8000000001" into etPhoneNumber, clicks btnLogIn and idles the main looper. It should assert four things: the field shows the formatted "800 000-00-01", its text colour equals text_negative, the destination is still R.id.login, and backend.smsCodeFor("78000000001") is null. That last check proves nothing reached the fake backend.

Checking the backend directly is better than relying on the destination alone. The destination could stay put even if a request slipped through and failed. The formatting assertion also matters: it shows the mask is applied even when the number is invalid, so the user sees what they typed. I use activity.getColor so the comparison matches the resolved colour, not the resource id.